The reader's end-of-chapter recommendation block with three book slots still reaches into the wrong helper classes. It uses the screen-density utility to check whether book and tag lists are empty, and the general view utility to set text on the rank tag labels. It also imports the text size helper from a package it no longer lives in. The shared helpers are being moved to the app's own utils package, and this view needs to follow so that it compiles and stays consistent with the other reader and order views. It should behave exactly as it does now.

Right now this view leans on DensityUtils.isEmpty for every list check. That covers the books check before binding the three slots, the check on book.getTagsNames() and on the copied tags list before building chips, the guard at the top of updateAddLibraryState, and the condition in reportRecommendShow. The rank tag labels tvTagNum2, tvTagCategory2 and tvRankTip2 are filled through ViewUtils.setText. TextSizeHelper comes in from textsize. None of this is wrong in behaviour. The trouble is where it lives: a density class answering "is this list empty" makes no sense, and the text size helper now sits in reader.xo.model.

The app is consolidating these helpers into com.solbeno.goodnovel.utils. There is a list helper, ListUtils, for emptiness checks and a text helper, TextViewUtils, for setting text. The sibling views are moving the same way. Style2 switches its status text calls to TextViewUtils.setText. GiftRewardRankTop uses ListUtils.isEmpty and TextViewUtils.setText. ShortBuyOutView uses ListUtils for its payment list checks. I'll do the same swap here and point the TextSizeHelper import at reader.xo.model.

I could leave DensityUtils.isEmpty in place and have it delegate, which would avoid touching call sites. But that keeps the misleading dependency alive and makes the migration half-done across files. Since this file's only use of DensityUtils is isEmpty, switching every call lets me drop that import entirely. ViewUtils and ImageLoader from viewutil are probably still used elsewhere in this file for other things, so I keep those imports and only move setText. I still need to confirm that by compiling.

The main risk is a semantic difference between the old and new helpers. Every guard here relies on isEmpty treating null as empty. books can be null before data arrives, and getTagsNames() may return null. If ListUtils.isEmpty is not null-safe, updateAddLibraryState would throw before falling back to updateAddLibraryButton(false, ...), and the tag branch would throw on addAll. I need to check its implementation. Likewise TextViewUtils.setText must tolerate whatever values the old ViewUtils.setText handled, such as a null rank tag name. The concatenation " · " + book.getRankTagName() already produces a string either way, so that path does not change.

Beyond this file, the other views in the reader, order and gift-rank areas need the same treatment. Any remaining references to the old textsize package for TextSizeHelper also need updating, or the build breaks. A project-wide search for the old imports is the way to find them.

A test should pin down the guards. With books null or holding fewer than three entries, updateAddLibraryState leaves the button in the not-added state. reportRecommendShow skips per-book exposure but still logs the overall show event, as its comment says. With three books, all three slots bind. For the rank tag, type 2 shows tvRankTip2 with the tag name and hides the other two containers. A book with null or empty tags shows the flow layout with no chips and doesn't crash.